The update-check routine that compares the layer counts stored on the device against the server uses local names that mislead anyone reading it. The stored count is called as if it came "from the trip." The bounding box for each region is named as if it were something "after the base." The collected per-task answers are called "proofs." That makes the mismatch check and the counting of unanswered tables harder to follow and easy to misread. I want these names to say plainly what each value holds, with no change at all to what the check reports.

Today the function starts one async task per table. One set covers the app package, which is counted against the whole base by passing null to PacoteRegional.contar. Another set covers each region, counted only inside that region's box. Each task returns a pair. The first element is an Item when the server count differs from the stored one. The second says whether the server answered. The awaited pairs are then folded into conferidas, semResposta and mudaram. The logic is sound. The problem is that the names misrepresent it. naViagem holds the count read from what is stored on the device. aposBase is really the region's min lon, min lat, max lon, max lat box. provas are simply the answers from the tasks.

I'm renaming the stored count to noAparelho, the box to caixaRegiao and the awaited list to respostas. That way the comparison naBase != noAparelho reads as "server versus device." The Item constructor also reads naturally: source label, layer name, device count, base count. I considered adding comments instead, but the existing comments already explain the null-box and null-count behaviour. The names themselves are what contradict them, so renaming is the smaller and clearer fix. The same kind of cleanup is happening alongside in other places with opaque locals: aClausulas and pousaram in RaioX, and texto2 in ExtratorDocumento. Keeping the naming consistent across these matters more than any single one.

Nothing else should move. The skip-on-missing-catalog continue stays. So do the null-to-false path for unanswered counts and the empty map for a region whose file fails to open, which adds no tasks. I need to replace every use of each local, including inside the async lambdas that capture them, and also both the comparison and argument uses in the Item lines. The order of arguments to Item must stay device-then-base.

Since this is purely a rename, existing tests should pass untouched. If coverage is thin, a useful test pins down three things. A mismatch yields an Item whose stored and server values land in the right slots. A null count increments semResposta without producing an Item. An equal count increments conferidas only.